The add-slide handler for collaboration no longer compiles, because the way `MXBoard`, its slides manager and the collaboration manager expose their members has changed. The handler still calls getter methods and properties in the old style. It needs to use the current accessors so the build passes again, with the same behaviour for remotely added slides: same conversion, same index check, same source.

Today the handler parses the `ItemResult`, converts the proto slide off the UI thread, then on the UI thread compares `addSlideCmd.status` against the slides manager's total size. If status is greater, it adds the slide at the default position; otherwise it passes status as the index, with source 2. It reaches its collaborators through `getSlidesManager()`, `getResTransHelper()`, `getVersionTipHelper()` and a `totalSlideSize` property. Those shapes no longer match. `slidesManager`, `resTransHelper` and `versionTipHelper` are now properties, and the total size is a `getTotalSlideSize()` call. The sibling handlers and providers need the same fix.

I only change the accessors. The comparison stays strictly greater-than, so a status equal to the total is still passed as an index, as the comment describes. I also keep the warning and info log messages. A test should pin both branches. A status above the total must call `addSlide` without an index and with source 2. A status at or below the total must pass that index and source 2. I also still need to check the other callers across the project.